TTWebViewManager has two robustness gaps. Concurrent HandlerThread tasks can each create their own handler thread instead of sharing one. Init can also throw a NullPointerException when the current process name can't be resolved. Both paths should behave reliably: one shared handler thread, and no crash.

When a task is dispatched as HandlerThread, the code checks `handler == null`. If it is null, it creates and starts a `HandlerThread` named "TTWebViewHandlerThread" and builds a `Handler` on its looper. Nothing guards this check, so two threads posting at the same time can both see null. Each then starts its own thread. One handler overwrites the other, and the losing thread is never quit, which matters because the comment says this class never quits it. I'll wrap the check-and-create in `synchronized (TTWebViewManager.class)`. A class-level lock works whether these fields are static or not. Double-checked locking with volatile is an option, but the dispatch path is rare enough that a plain lock is simpler. The `handler.post(runnable)` call stays outside the lock.

Separately, the process check calls `contains("webview")` directly on the result of `ProcessUtils.getProcessName(context)`. That method can probably return null, and then init crashes. I'll store the name in a local and null-check it before calling `contains`. A null name then falls through to the `isInMainProcess` check. Tests should cover two things. Concurrent HandlerThread dispatches must create exactly one thread. A null process name must not throw, and setup should still run in the main process.